The navigation drawer code in the app's activities uses names that hide what it does. The drawer's content view is held in a field called `ll`. The method that every drawer entry, the menu button and the hardware menu key call is named `hideActive`, yet it opens the drawer as often as it closes it. Anyone reading a click handler would assume the drawer only gets hidden. Each activity should use names that say plainly that the field is the left drawer and that the method toggles it. The drawer's behaviour must stay exactly as it is now.

In this activity, `hideActive` checks `mDrawerLayout.isDrawerOpen(ll)`. If the drawer is open it closes it. Otherwise it opens it and marks `latest_drawer` as activated. So it is a toggle, and the Javadoc above it already says so. The name disagrees with that comment and with what the method does. `ll` is the `ScrollView` looked up from `R.id.left_drawer1` in `onCreate`. The name gives no hint that it is the drawer panel. Callers include the menu button, every drawer entry in `onClick` and the `KEYCODE_MENU` branch of `onKeyUp`.

The cause is plain naming drift, not a logic fault. I want the names to match the behaviour, so I am renaming `ll` to `leftDrawer` and `hideActive` to `toggleDrawer`. I am leaving the body alone. I thought about splitting the method into separate open and close helpers, since most drawer entries really want to close the drawer before navigating. That would change behaviour, though: a drawer entry on a closed drawer would stop reopening it, and the activation of `latest_drawer` would move. A pure rename keeps this step free of risk and easy to review, so the split can wait for a separate decision.

Because the method really does toggle, the name `toggleDrawer` stays honest even for callers where a toggle looks odd. One example is the register branch. When the user is not yet registered, it calls the method once at the top and again just before starting `RegisterActivity`. That means two toggles in a row. The rename does not touch this, and it should get its own look afterwards instead of being folded in here. The share branch also calls the method partway through building its intent. After the rename it still toggles at the same point.

The same pattern is copied into other activities, so the rename has to cover them all in one go or the codebase ends up with mixed names. `ArticleDetail` has its own `ll` field and `hideActive`. Its version just opens or closes the drawer, with no activation. `GalForHerbs` has one too, carrying a `@TargetApi(Build.VERSION_CODES.HONEYCOMB)` annotation. Its comment says opening marks the gallery entry as current. `SlidingGallery` holds the field with a comment that names `hideActive`, and that comment needs updating too. Other activities probably repeat the pattern, so I will search the project for `hideActive` and for `ScrollView ll` to catch every one. That includes comments and any layout or menu wiring that might mention the method by name, though XML `onClick` attributes probably do not use it.

Each method is package-private and is only called from inside its own activity. Nothing outside those classes should break, and the compiler will flag any call site I miss. The per-activity differences stay as they are, since each body is kept unchanged. Those differences are the extra activation of `latest_drawer` here and the gallery-entry marking in `GalForHerbs`.

No behaviour changes, so a test should confirm the rename left everything as it was. In each activity, tapping the menu button should open a closed drawer and close an open one. The hardware menu key in this activity should do the same. Tapping any drawer entry should still toggle the drawer and then start the expected activity. Opening the drawer here should still leave the latest entry activated. If instrumentation tests exist, asserting `isDrawerOpen` before and after these actions would pin this down.